The wallpaper picker adapter calls methods with unclear names, `.g()` on the Glide `RequestOptions` and `f()` on the view holder, and the code likely does not build against the real libraries. Thumbnails should be center-cropped. Tapping a row should select the row at its current adapter position.

In `onBindViewHolder`, the Glide request applies `new RequestOptions().g()`, and the click listener sets `selectedIndex = holder.f()`. Neither name says what it does. Given how each is used, `g()` most probably means the crop transformation, and `f()` the holder's adapter position. The other adapters that change alongside this one make the same `f()` to `getAdapterPosition()` swap, so I'm following that convention. I read the position from the holder when the click happens, not the bound `position`, so the index stays right after items move.

I'm using `centerCrop()` for the thumbnails because it fills the tile. The selection logic stays as it is: the index changes only in memory, and a full `notifyDataSetChanged()` keeps the check visibility in step. One edge case is a tap during a layout change, where the position can be `NO_POSITION`. That behavior is unchanged, but it is worth a look. A test should check that tapping row N makes `getSelectedIndex` return N and shows the check only on that row.